The default playlist age limit in the playlist manager is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should read plainly as one day, with no change in behaviour, and it should match the sibling playlist managers.

When the load intent has no EXTRA_MAX_AGE_MILLISECS extra, the playlist manager falls back to a max age of 86400000L ms. The comment above it explains that this is one day and that createLoadIntent sends 0 to turn the limit off. The number is correct, but it is a magic value that has to be checked by multiplying it out. The same literal appears in the other playlist manager classes, so they should all get the same fix.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS as the getLongExtra default. That is a framework constant with the same value, so no class needs a private constant of its own. Behaviour stays the same: the explicit 0 path still turns the limit off, and the default is still one day. A test should load without the extra and confirm the one-day limit still applies, then pass 0 and confirm there is no limit.